The RecyclerView adapters pass data-binding variables to their item layouts as bare integer ids like 200, 12 or 106. Those numbers are assigned by the build and can shift whenever layout variables change. Rows could then silently get no data or the wrong data. Binding should follow the variable names declared in the layouts.

In this adapter, onBindViewHolder takes the url from mUrls, calls setVariable(200, url) on the holder's binding, then executePendingBindings. A comment says 200 is the id of the image url variable. That id is not stable. The data-binding compiler numbers the variables in the generated BR class, so adding or renaming a variable anywhere in the project can renumber them. The literal would then point at a different variable or at none. setVariable returns a boolean rather than throwing, so the row would probably just show no image.

The fix is to import the generated BR class and pass BR.url. The constant then follows whatever id the build assigns, and the comment is no longer needed. I'm not pinning the numbers in some other way, because they still come from the generator. The same literal pattern appears across the other adapters: 12 for bean, 106, 107, 104 and 39. I'm converting those together. I still need to check that every layout these adapters inflate declares a variable named url, bean and so on. Otherwise the named constant won't compile or won't bind. A test should inflate the row and confirm the url variable is set.